When a resource download in DownResources is cut off partway, the truncated temp file is still recorded in the properties as that URL's cached copy, so a broken image gets served afterward. A short download should be treated as a failure and not cached.

Right now the download opens the URL with openStream and copies into a temp file until read returns -1. Then it stores the file name under the URL in record. If the server closes the connection early, the stream just ends. No exception is thrown, so a partial file ends up recorded as the good copy. I want to open a URLConnection so I can read getContentLengthLong, count the bytes as I copy, and compare the two once the streams are closed.

If the declared length is present (length >= 0) and the count differs, I throw an IOException whose message has the total and the expected length. That sends it into the existing catch, so setProperty is never reached. I still need to check what that catch does with the temp file. An unknown length (-1) skips the check, so chunked responses still work. A test should serve a response that declares more bytes than it sends and assert that nothing gets cached.